The product note screen in the cart limits notes to 100 characters, and that number is written out twice: once in the input length filter and once in the character counter. A comment asks that the two be kept equal by hand. The limit should come from one place that the order logic also knows about. Then the typing cap, the counter and any note validation cannot drift apart.

Right now `initNoteTextWatcher` puts an `InputFilter.LengthFilter(100)` on `etProductNote`. On every after-text-change event it formats `R.string.max_note_chars` with the current length and a literal `100` into `tvEndNum`. The only thing tying the two numbers together is a comment. The note limit is a business rule about orders, not a detail of the view. I'd rather define it once on the orders interactor as `OrdersInteractor.MAX_NOTE_CHARS` and have the fragment read it for both the filter and the counter. A fragment-local constant would also remove the duplicate. But it would leave the domain layer, or any other screen that edits notes, with its own copy.

The constant has to be added to `OrdersInteractor`, presumably with the value 100, so the behaviour doesn't change. Any other place that hard-codes the note length probably needs to switch to it too. That still needs a look, for example in validation before an order is sent. The comment gets rewritten to name the shared limit. A test should check two things: that the filter rejects input past `MAX_NOTE_CHARS`, and that the counter text shows that same maximum after a stored note loads.